The level screen's view class is written against names that don't match the refresh and banner libraries the app now uses. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package and to `BannerViewPager`'s `BaseBannerAdapter`/`BaseViewHolder` API. This class still imports unclear classes and calls unclear methods, and it uses account-API calls and a `LevelInfo2` model the new setup doesn't use. I want it ported to the same readable library API and the current account endpoints. The banner, the level strip and pull-to-refresh must behave exactly as they do now, and the class must build with the rest of the project.

`MyLevelView` loads the user's level through `getUserLevelInfo` and the level list through `getLevelList`. It shows the list in a `BannerViewPager<LevelBanner>` driven by `TopBannerController`, and it fills a grid from `levelItems`, typed as `List<LevelInfo2>`. The controller implements a refresh-listener interface imported under an unclear name from `com.scwang.smartrefresh.layout`. Its callback takes a refresh-layout parameter whose type also has an unclear name. The banner is built with unclearly named adapter and holder classes and a chain of unclearly named builder calls. None of that reads like the library API, and it doesn't match how the sibling views are being written.

The sibling views already switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `listener.OnRefreshListener` and `onRefresh`, plus `BaseBannerAdapter` with `bindData`, so this class should follow the same mapping. The refresh listener becomes `OnRefreshListener`, and its callback becomes `onRefresh(RefreshLayout)`, which still just calls `refreshLevels`.

On the banner, the adapter becomes a `BaseBannerAdapter<LevelBanner>` that overrides `bindData` and `getLayoutId`. The holder lookups become `findViewById`. The configuration chain maps one to one:
- `setInterval(1500)`
- `setCanLoop(false)`
- `setRevealWidth(pageMargin)`
- `setAutoPlay(false)`
- `setPageStyle(8)`
- `setOffScreenPageLimit(2)`
- `create(o)`

Page jumps become `setCurrentItem(i, false)` and the page listener becomes `registerOnPageChangeCallback`. I keep every argument as it is, so looping, autoplay, reveal width and page style don't drift.

The data side changes too. The account API calls become `getUserExp` in both places that fetch `LevelInfo`, and `getVipList` in both places that fetch `List<LevelBanner>`. The grid drops `LevelInfo2` and uses `LevelBanner` for `levelItems`, the `BasePagingAdapter`, `createWithClass` and the `IoItemBinder` signature.

That only compiles if `ViewHelper.buildLevelTags` returns `List<LevelBanner>`. It probably has to change alongside this class, and I need to check it. I also need to check that the `bind` body only calls accessors `LevelBanner` actually has. It's also worth confirming that `getUserExp` and `getVipList` return the same payloads the old calls did, since `loadBanner` parses the user's value straight from `userInfo`.

I'm deliberately not restructuring the banner logic while porting. The alternative would be to tidy it, for example stopping the loop after the first matching page. Today every page whose `[min, max]` range contains the value calls `setCurrentItem` and notifies `levelAdapter` if it is not null, and that behaviour should carry over unchanged. The title parsing also stays as is: it splits on `-`, takes `parts[0]` as the minimum and `parts[1]` as the maximum, and uses an inclusive comparison. Titles without a dash or with non-numeric parts would still throw. Ranges that overlap would leave the banner on the last match.

A test should pin down four things:
- For a given level value and a list of range titles, the banner lands on the page whose range includes the value, with both ends inclusive.
- A pull refresh reaches `refreshLevels` through the new `onRefresh`.
- The grid binds `LevelBanner` items built for `index+1`.
- Loop and autoplay stay disabled after `create`.